In the General page of the preferences dialog, the visibility column of the settings table opens a drop-down when its cell is clicked. Using the keyboard in that drop-down does not behave as a user expects: pressing Down should move to the next visibility, and pressing Return should accept it and write it back to the table. Keyboard users need to change these preferences without the mouse, and the chosen value must be the one that ends up in the table's model. There should also be an automated check that this works when the application runs headlessly from a script.

In the General preference page, the visibility setting lives in a KTable. Clicking a cell places a CCombo editor over it as a child of the table. Selecting with the mouse works. The keyboard path seems to be the weak point: Down should pick the next visibility, and Return should commit that choice into the table model. It probably does not today. Either the editor's key handling treats the arrow as table navigation, or Return closes the editor with the value it started with. I have not pinned down which. The fix probably belongs in the cell editor the table uses for combo cells, and that code still needs a careful look before I change it.

I want the test to follow the real keyboard route rather than calling select() on the combo. A programmatic select would skip exactly the handling that is broken. A CCombo gets its keystrokes through an internal Text widget. So the script reads CCombo's private text field by reflection and sends KeyDown events to that widget. It sends an ARROW_DOWN with a NUL character, then keyCode 13 with a carriage return, which is roughly the pair of events a real keyboard produces. The editor also has to be opened the way a user opens it. The script asks the table for the rectangle of cell (1, 2) and sends a MouseDown with button 1 a few pixels inside it. Then it picks the CCombo out of the table's children.

The test runs inside the application through the existing start(...) helper, using -workspace, -create Demo and -script. That way the dialog gets a real session. The script builds a ModelioPreferenceDialog with SESSION and opens it without blocking. It selects the 'Modelio.General' node through the tree viewer after expandAll. It finds the KTable by walking the shell's widget tree, because the page offers no direct accessor. Jython cannot easily return a value to the Java test, so the script writes getContentAt(1, 2) from the table model to a file in the temporary folder. It then closes the dialog.

The test should check two things: the process exits with status 0, and the file holds exactly "Protected". Reading from the model and not from the combo's text is the point. It proves that Return committed the value rather than leaving it only on screen. Both assertions carry the captured output as their message, so a failing script shows its traceback. One edge remains. The expected value depends on the cell's starting visibility and the order of the list, so I will confirm that Down from the default really lands on Protected.